When a sensor's heart-rate characteristic declares the broadcast property, the app reads a garbled heart rate and a wrong skin-contact status. The value width and the contact status should come from the measurement's own flags byte, whatever properties the characteristic declares. That way bpm and contact warnings are correct on every sensor.

Today handleHeartRateCharacteristic decides between FORMAT_UINT16 and FORMAT_UINT8 by testing PROPERTY_BROADCAST in characteristic.getProperties(). That is a static capability bit of the characteristic, not part of the measurement. In the heart rate measurement, bit 0 of the first byte (the flags) says whether the value is 8 or 16 bits. So a sensor that advertises broadcast gets its bpm read as a 16-bit value at offset 1. Worse, contactByte is read with the same flag, so at offset 0 it would merge the flags with the heart-rate byte. The fix is to read the flags byte as FORMAT_UINT8 at offset 0 and test 0x01. I will also always read contactByte as FORMAT_UINT8 at offset 0, because the contact bits live in the flags byte alone. isSensorContactOk should probably stay as it is, but I'll check which bits it tests.

The existing test should still pass. I'll add one that builds a characteristic with PROPERTY_NOTIFY and PROPERTY_BROADCAST and the value {0x14, 80, 0x20, 0x03}. Those flags mean an 8-bit value, contact supported but not detected, and an RR interval present. The test should assert 80 bpm and a true contact flag, which is the condition the app warns on. That pins down that the properties no longer affect parsing and that the trailing RR bytes are ignored.